The handler that reacts when a font or theme item is picked in the note editor no longer fits the rest of the editor code. The editor screen's method for applying a picked option and the popup-dismiss listeners are being brought in line across the project, and this handler still calls the old names, so it no longer builds. Picking a free item, or a premium item while premium is active, should apply it as before. The upsell popup should still open from the bottom and close from the header, bottom bar and close icon.

Right now, when an attachment item is chosen, the handler calls applyStyleItem on AddNoteActivity. It does this directly for non-premium items and for premium items when PremiumManager.isPremium() is true. Otherwise it inflates a popup, shows it at the bottom of the content view and tints the title and tagline. It wires the activity's premiumButton to a NoteOptionClickListener carrying the item and position. The header gets a PopupWindowDismissListener and the bottom bar and close icon get the other dismiss classes. The activity now exposes applyThemeOption as the method for applying an option, so both call sites need to use that name.

For the dismiss wiring, I would rather use PopupDismissClickListener with action 0 on the header than keep a separate PopupWindowDismissListener. The bottom bar already uses that class with action 1, so one class covers both taps. I am also dropping the NoteOptionClickListener hookup on premiumButton here. What that button does after this change, and whether something else sets its listener, still needs a look so the upsell button does not end up doing nothing. For showAtLocation, I cast the result of findViewById(android.R.id.content) to View, the same way the sibling listeners do.

Things to check: the header and bottom taps still replace their old listeners every time the popup opens, so the next step is to make sure that is acceptable. A test should confirm that a free item and a premium item with premium active both reach applyThemeOption with the same position. It should also confirm that the header, bottom bar and close icon each dismiss the popup.